In the topic Q&A screen, three things go wrong during playback. A new video can play with no picture when the surface already exists. A voice-answer question can leave an old five-second recording timer running alongside a new one. Seeking back into an earlier question still treats the session as being on its last question. Each should behave correctly so playback and answering stay in sync.

When a video starts, the fragment calls playVideo on the MediaPlayerManager and only then adds a SurfaceHolder.Callback, which probably attaches the display in surfaceCreated. If the surface was created earlier, that callback never fires for it, so the player has no display and only audio comes out. I'll check whether the surface is non-null and valid right after playVideo, and if so call setDisplay on the shared mediaPlayer at once. I'm keeping the callback for the case where the surface isn't ready yet. Dropping the callback would break first creation.

For qa_type 2, the code starts a new QuestionTimer of 5000L each time the panel shows and overwrites questionTimer without cancelling the old one. The stale timer then fires and starts recording twice. I'll cancel any existing timer before making the new one.

When seeking lands inside a segment, currentIndex is set from getSeriesNum, but isLastQuestion keeps whatever it held before. It needs resetting to false there. Tests should pin down three things: the picture shows with a surface that already exists, only one timer fires after the panel shows twice, and seeking back from the last question clears the flag.